When adding a selected image fails in the image grid's setImages, the exception is silently swallowed. Only an internal handler message is sent, so the user gets no feedback and developers have no log of which file failed or why. Both should be visible.

In setImages the loop builds image info for each file, writes the selection log and calls ImaqTaskManager.addImage. Any exception drops into a catch that only sends message 3 to mHandler. The exception, and the file that caused it, are lost, so a failed import can't be diagnosed and the user isn't told the picture wasn't added. I'll log through the project's DebugLog.e with the fragment tag, the file path and the exception. That import is needed. I'll also show a long Toast with the existing image_pictures_failed string.

This loop probably runs off the main thread, so I'll post the Toast through mHandler instead of calling it directly. I'll use MyApp.getApp() as the context in case the fragment is detached by then. The existing sendEmptyMessage(3) stays as it is. If several files fail, several toasts queue up, which I accept. A test should force addImage to throw and check that a log entry with the path appears and the toast shows on the main thread.